Several screens, including the client login screen, are full of throwaway local variables. A value is computed into a local with a vague name such as `string`, `kk`, `adapterr` or `noiteernet`, then used once on the next line. This adds noise, makes the flow harder to follow and invites mistakes when someone edits the code. The wanted outcome is a cleanup that drops these needless temporaries, or gives a clear name to any that stay, with no change at all in what users see.

In the login screen, each validation branch looks up a string resource into a local called `string` and passes it straight to `appUtils.showToastMessage`. This happens for the empty client name, the empty password and no internet, and again in the server-error callback of `requestForLogin`. None of these locals is used anywhere else, so I can pass the `getString(...)` result directly to the toast call. The "failure" branch is different because the same text is used twice: it goes into the `Log.e` line and into the toast. Inlining it there would mean calling `getString` twice, so I keep the local and rename it `message`, which says what it holds. The resource IDs, the branch order and the `dialog.dismiss()` calls all stay as they are.

The same pattern shows up in other screens, so I am cleaning them up at the same pass. In TMStatus the navigation view, the version name and the adapter are held in throwaway locals. ViewTripsRouteAndAnimate, Validation, Trips and Dynamic have the same kind of single-use temporaries. The one case that needs care is Trips: removing the local `intent` means reading `intent.extras?.getString(...)` directly. I must keep the safe-call there so that a missing extra still gives the text "null" from `toString()`. There is no logic change, so a test only needs to confirm that each toast still shows the same resource text for each validation and error case.